The colour field names on TextItem don't match how paint uses them. The field called focusBackground only colours the side borders of a bordered item, focusTextColor fills the focused row, and focusColor colours focused text. Callers such as the menu screen's bordered command buttons are hard to read and easy to get wrong. The fields should be named after what they actually paint, with every caller updated to match.

In TextItem.paint, a focused row (repaintRequested) is filled with focusTextColor. The vertical border lines of a bordered item use focusBackground, and focused text is drawn in focusColor. The names are crossed. When the menu screen builds a bordered CommandButton and assigns colour 0x43 to focusBackground, it looks like it sets the focus fill, but it really sets the border. I'll rename the fields to match their roles: the border colour becomes borderColor, the focus fill becomes focusBackground, and the focused text colour becomes focusTextColor. The setter becomes setFocusBackground. I'm not changing the painting logic, only the names, so every rendered colour should stay the same.

Since the old name focusBackground is reused for a different role, a stale reference could still compile and quietly change meaning. I have to update every user: both spots in MenuScreen, IdentitiesScreen, CommandButton, ArrowItem, SignInForm, and MobileNumberForm's own field. Then I'll search the rest of the project for any leftovers. A test should check that a bordered, focused item draws its borders, fill and text in the same colours as before.